The car dashboard test checks speed and battery, but it never covers the compass. When the phone's orientation sensor reports a heading, the detail screen's compass text should show the matching direction. Nothing currently pins this down, so a regression in how the dashboard listens to the sensor or labels headings would slip through. The test should prove that a 90° reading makes the dashboard read "east" while connected to a vehicle.

The existing dashboard test in CarScreensTest starts a simulated vehicle with CarHost, sets speed and battery, connects ActivityDeviceMain to it and fetches the FragmentMainDeviceDetail. It then asserts on the speedometer's speedValue and powerPercent before going on to the R5's codes. The compass on that screen is driven by the phone's orientation sensor, and Robolectric's SensorManager has no sensors by default. So the dashboard probably never gets a reading in tests, and the compass text goes unchecked. I'd rather extend this test than write a separate one, because the dashboard is already set up here against a connected vehicle. That is also the state in which the compass matters.

The sensor must exist before the screen registers its listener. So I take the SensorManager from the application context and add a Sensor.TYPE_ORIENTATION created with ShadowSensor.newInstance, all before calling connectedTo. After the dashboard is up, I use sendSensorEventToListeners with an event built by SensorEventBuilder. It has azimuth 90 and zero pitch and roll. I give it a timestamp, in case the code under test filters on event times. I then compare the text in compass_text_view against R.string.compass_east, looked up from resources so the test does not depend on the locale. One heading is enough to show that the sensor reaches the view and that the direction is labelled. Edge headings such as 0/360 or boundary bins can get their own tests if the mapping changes. No production code needs to change. Only imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor are needed.